When a resource register config is opened from the MPS home, its business type is always reset to 10. A record saved with 02 or 15 therefore shows the wrong type on reopen. The existing business type should be kept, and 10 used only as the default for a record that has none.

In the MPS home branch, the code builds the combo list of 10, 02 and 15, calls extracted, and then unconditionally calls setValue on businesstype with "10". Because this runs every time the form opens from that parent, it overwrites whatever business type the record already has. That is harmful because the logic that follows re-applies type restrictions based on the bound business type, and for 15 it also sets the type to 02. With the value forced to 10, that logic never sees the stored value.

I'll guard the assignment so it runs only when getValue("businesstype") is empty, using StringUtils.isEmpty on the string cast. I'm not adding a list-membership check here, because the combo list already limits what can be chosen. I'll also update the comment to say "when none is set yet". A test should pin down that a new MPS record gets 10, and that an existing record with 02 or 15 keeps its value when reopened. The MRP branch stays untouched.